The under-sea AR scene fragment keeps its four animal models in fields whose names do not match what they hold. `rockNode` holds an `UrchinNode`, `coralNode` holds a `SeashellController`, `starfishNode` holds a `CrabController` and `jellyfishNode` holds an `UnderSeaCrab`. These names mislead anyone reading the state and final-action code. The fields should be renamed after the animals, with no change in behaviour.

In `ShowFinalAction`, kind 3 hides the urchin helper through `rockNode`. Kind 4 hides the screw loader through `coralNode`. Kind 6 hides the crab01 dialog through `starfishNode`. The `else` branch hides the crab02 helper through `jellyfishNode`. Each field has a name that describes a different object than the one it holds. I am renaming them to `urchinModel`, `seashellModel`, `copperCrabModel` and `spiderCrabModel` so each name matches its type and its play. I am not renaming the types instead, because the types are used beyond these fields. The fields I leave alone (`shellNode`, `seaweedNode`, `waterfallNode`) carry `@JvmField`, so Java code may reach them by name, and renaming them would need a separate check.

This is only a rename. Every null-safe call and every `dispatchState` stays exactly the same. The fields are declared and built in `UnderSeaARSceneFragment`, and they are read in `UnderSeaArrivalWatcher` and the screw, crab01 and final-state observers, so all of these must change together. Other readers probably exist, and a project-wide search is still needed. The compiler will catch any reference I miss. A test should only confirm that each final action still hides the same node as before.